The EventBus subscriber in the message screen that handles RefreshMessage events is named goDoc, which says nothing about what it does. Give it a name that reflects the event it handles, and keep the related comment in onCreate accurate, so readers can follow the refresh flow.

The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a RefreshMessage. It returns early when user or msgServer is null. Otherwise it reloads the latest page when the event reports new messages and the store is not empty. Its name, goDoc, hints at doctor navigation, and that is misleading. The comment next to EventBus.getDefault().register(this) in onCreate names the method to explain why the null checks exist, because registration happens before initView sets those fields. So that comment has to change along with the method name.

I'm renaming it to onRefreshMessage, following the usual on<Event> pattern for subscribers. EventBus finds subscribers by the annotation and the parameter type, not by name, so dispatch stays the same. The body and the null guard stay as they are. I still need to check the project for any direct calls to goDoc or any reflection or config that refers to it, and update them if they exist. No behavior changes, so no new test is needed. An existing check that posting a RefreshMessage triggers the reload should still pass.